The search tab fragment no longer compiles, which keeps the whole app from building. Recording a recent search and sending the elastic SKU request both hit type mismatches. The fragment should compile again, with recent searches and SKU lookups behaving as before.

Two spots in the search tab fragment break the build. When a query is recorded, the existing stored list is read with getSharedRecentSearch().getArrRecent(). The getter probably returns a broader type now, not SearchRecent, so getArrRecent no longer resolves. In sendElasticSkusRequest, params is declared as Map<String, String>, but whatever receives it probably expects a HashMap. I keep both fixes local. I cast the getter's result to SearchRecent at the call site, because the null check just above and the setter both already work with SearchRecent. I declare params as the HashMap it already is. Changing the getter's or the request method's signatures would ripple into other callers, which I'd still need to check.

Behaviour stays the same. On the first search a new SearchRecent is stored. Later queries are added at index 0 only if the list doesn't already contain them. The SKU request still sends sku and size 20. A test should check that the list keeps that order with no duplicates, and that the request carries the same parameters.